Null-parameter guards across the codebase call an opaque helper, m03.g, so a reader of a constructor or setter cannot tell what the check does. Other files already use Kotlin's Intrinsics.checkNotNullParameter, and some comments name an "Intrinsics.g" that does not exist. Every such guard should use the one clearly named call, so the contract is plain and consistent.

ListItemViewHolder's constructor guards layoutInflater and parent, and bindListItem guards simpleListItem. Each guard goes through m03.g with the parameter name as a string. The name tells nothing, and the same pattern repeats in BabyListItemHolder, g75, MlAxisFormatter, ContextLifecycle, SoundsType and others. Files like CustomYAxisRenderer already call Intrinsics.checkNotNullParameter, so the code base is split between two spellings of what is probably the same check.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap each m03.g call one for one, keeping the same argument names so the failure messages stay the same. Where a file imported unnamed.m03 explicitly, that import goes. Comments that mention m03.g or "Intrinsics.g" need updating too, in SavedStateHolder, ReLoginScreenUIData and CustomYAxisRenderer. The guards stay where they are. The unguarded cast in bindListItem that its comment warns about stays as it is, since this is only a rename. Whether m03 itself is still used elsewhere still needs a look. A test should confirm that passing null for parent or simpleListItem still throws and that the message names that parameter.